The VideoPlayerComponent lazy-injection and view-model helper classes spell out their supertype as `kotlin.jvm.functions.Function0<T>`. That is a JVM-internal name and reads awkwardly next to the rest of the Kotlin code. They should declare it with ordinary Kotlin function-type syntax instead. Behaviour must not change.

Each of these classes, for example VideoPlayerComponentInject5 for AppConfig, extends `kotlin.jvm.internal.Lambda<T>(0)` and also implements `kotlin.jvm.functions.Function0<T>` under its fully qualified JVM name. In the Inject classes, `invoke()` then resolves the dependency from the component's own scope or from the root scope. In Kotlin, `() -> T` is the same type as `Function0<T>`. So writing the supertype as `() -> AppConfig` keeps the same interface and the same `invoke()` override, and it matches how the constructor parameters already declare `parameters: (() -> ParametersHolder)?`. I am keeping the `Lambda` base class and its arity argument 0 as they are, because removing them would touch more than the spelling.

The same edit has to go into every sibling class so the family stays consistent: the Inject classes for ScreenProtection, BaseCasting, ScreenRouter, VideoPlayerUi, the controllers and the helpers, plus ViewModel1 and ViewModel2. A few other files probably need it too. Nothing new needs testing. The existing tests should still compile, and the `by lazy`-style injection should resolve the same instances as before.